The diff tab has no test showing that a single hunk can be reverted from the left side with its arrow button and then written to disk with "Save File". Without one, a regression in revert-and-save would go unnoticed. Add a test that edits two hunks, reverts one, saves, and checks that only the other remains.

The existing test in DiffTabTest only checks the file counter, for example "2/2 files". Nothing exercises the left side's per-fragment button or the "Save File" button. I'll build a TestRepo with a.txt, change "line 2" to "line two", and insert "new" after "line 8". That gives two fragments on the left side, which render as "MODIFIED 2+1" and "ADDED 9+0". Clicking the single button inside the MODIFIED fragment should revert that hunk in the editor, so the left side's fragment list should become exactly "ADDED 9+0".

Rendering and the write are asynchronous, so every check except the final assertion goes through awaitValue, including the wait for git diff to stop containing "line two". The final assertion takes the lines of git diff -U0 that start with + or -, drops the first two (the ---/+++ file headers), and expects only "+new". That pins down two things: the reverted hunk is really gone on disk, and the unrelated addition is kept rather than lost.